In the global settings screen, the reactions to picking an emoji style or a dark mode are written as anonymous closures inside the item-click handler. Nothing else can invoke them, and other code needs to trigger the same behaviour, including the follow-up when the rate dialog is answered. The sibling theme and blacklist screens are getting the same treatment for their dialogs. These reactions should become named steps on the settings fragment that can be called from outside. What users see must not change: analytics, stored preferences, row comments and the delayed reload.

Today the `ITEM_ID_EMOJI_STYLE` branch of the click handler builds an `EmojiStyleDialog` and passes it a lambda. The lambda logs `CLK_ChangeEmojiStyle` with the style and writes the style under `pref_emoji_style` in the default shared preferences. It sets the row's comment to the style, then posts a 500 ms delayed runnable that calls `Settings.forceUpdate` and `EmojiInitializer.initializeEmojiCompat` on `activity!!`. The dark mode branch does the same kind of thing with `SystemModelDialog`. It logs `CLK_ChangeDarkMode`, reporting "system" when the model is "day_night". It stores the model under `pref_base_theme`, and 500 ms later it forces a settings update and finishes the activity. Because both bodies exist only as closures, no other code can reach them.

I want each body moved into a private member function on the fragment, `onEmojiStylePicked(itemView, style)` and `onDarkModePicked(model)`. Each keeps the same statements in the same order. The dialog listeners shrink to one-line forwards. I also want static entry points in the companion, marked `@JvmStatic`, that take the fragment instance and delegate: `applyEmojiStyleChange`, `applyDarkModeChange`, and `onRatingFinished`, which calls the existing `displayEmail` once the rate dialog is answered.

I route through the companion instead of making the private functions public. That matches what `ThemeSettingFragment` gets for font size, where the listener calls a companion helper that forwards to a private `onFontSizePicked`. Blacklist select-all moves to the same shape. Keeping the real work private means the fragment's surface grows only by thin, explicitly named hooks. `@JvmStatic` gives Java callers a plain static method. The companion can reach the fragment's private members, so `displayEmail` needs no visibility change. I should confirm that, though, since its current visibility lives elsewhere in the class.

Behaviour has to stay byte-for-byte the same, so I keep the comments about timing. The 500 ms delay still comes after the preference write, so the reload sees the new value. `Handler()` is still the no-arg constructor and `activity!!` is still dereferenced inside the runnable. Moving the code into named functions means lint now sees `activity!!` in a regular member. So I add `@SuppressLint("UseRequireInsteadOfGet")` to both functions, as `addBlacklist` already does, and don't reshape the code.

Two edge cases matter. `itemView` is nullable, and the emoji path already uses `itemView?.setComment`, so a missing row just skips the comment. In the extracted function I keep `itemView` as the parameter instead of capturing it, so the right row is updated. The dark mode path needs no row at all. One placement detail: the existing KDoc about item ids sits just above the companion. The new functions go between that KDoc and the companion, so I should tidy it so the comment still documents the constants and not the first new function.

A test should check that each helper stores the right value under the right preference key, and that the emoji helper sets the row comment to the raw style. It should check that the dark mode event reports "system" for "day_night" and the model unchanged otherwise. After advancing the main looper by 500 ms, `forceUpdate` should run, and the activity should finish only on the dark mode path. A last check: `onRatingFinished` should lead to the feedback email offer, and whoever dispatches rate-dialog results still needs wiring to it.